The shared base class for the push, notification, permission and China-provider tests is called PushJobTest, but nothing in it is about jobs. Its own description says it covers the notifications the system shows, and local notifications now run as WorkManager work, so the "Job" in the name misleads. Many test comments also start with tags such as "J9:", "J5/J29:" or "J20:", which point to an outside list that readers cannot see. The tests should be readable on their own terms. The base class needs an accurate name, and the comments should say plainly what each test covers.

Today ChinaProvidersTest extends PushJobTest, and so do LocalNotificationTest, RemotePushTest and PermissionTest. PushJobTest is an abstract class over SdkTest. It offers shown(), which collects the "title: text" of every notification the system shows. Nothing in it schedules or inspects jobs. The name probably dates from when notifications went through a job scheduler. LocalNotificationTest now describes its notifications as WorkManager work and drives them through a TestDriver, so "Job" points readers at the wrong mechanism. PushTest matches what the class covers: push and notifications, plus the tests that lean on the same helpers.

I am renaming the class itself rather than adding a new base beside it and deprecating the old one. Every subclass is in the test tree, and keeping two names would only leave the confusion in place. The base file is renamed along with the class, and each subclass's extends clause changes. Any other reference in the project still needs a search before I finish, since other files outside these four may also use the old name.

The comment prefixes such as "J5:", "J9:", "J5/J29:" and "J20:" point to a numbering that lives nowhere in the code. I drop them and capitalise the sentence that follows, except where it begins with an identifier like appReview or onNewIntent. The wording of the comments otherwise stays as it is. The same cleanup applies in GameServicesTest and SignInProvidersTest, which extend ThirdTest rather than the renamed class. No behaviour changes. The check is that the test sources compile and every existing test still runs and passes under the new base name.